Several Robolectric test classes each go through their own small helper to store a test light, launch an activity, press the title bar's right or left button, and drain the main looper. The timer tests are one of them. This duplicates logic that the other feature tests also need, and the copies can drift apart. All of these tests should use one shared set of helpers, including the timer tests. The goal is the same test setup everywhere and one place to fix it. The timer tests must still check exactly what they check now.

Right now TimerTest relies on the `Rig` helper for nearly everything. `setUp` calls `Rig.freshStore()`, `Rig.controller()` and `Rig.light(11, "Ceiling", "0A0B0C01")`. The tests launch `Shezhi_Dingshiqi_Activity` and `Dingshiqi_tianjia_Activity` through `Rig.open` and save through `Rig.right` on `R.id.shezhi_dingshiqitianjia_TB`. The private `choose` method clicks a row in the latest `PopupWindow` and then calls `Rig.idle()`. DeviceGroupTest, ControlGroupTest and RoomTest do the same things through the same `Rig` calls. So opening an activity, tapping a title bar side and storing a light are really project-wide test chores, not something belonging to one package.

I am moving all of these classes together onto `com.belvira.TestSupport`. Changing only this file would leave the helpers duplicated and defeat the purpose. The new mapping is `TestSupport.open`, `TestSupport.titleRight` (and `titleLeft`, which DeviceGroupTest needs for its list screen), and `TestSupport.storeLight`. `Rig.freshStore()` and `Rig.controller()` stay where they are for now. They set up this suite's store and controller, and I am not folding them in at this step.

`storeLight` takes one more argument than `Rig.light`. I pass `1` between the id and the name: `storeLight(11, 1, "Ceiling", "0A0B0C01")`. The other three classes pass the same `1`, so the stored light should match what `Rig.light` created. I still need to check in the helper what that parameter means, probably a channel or controller index. If it sets a field to something `Rig.light` did not, the timer editor could show a different set of devices. Nothing in these timer tests asserts on the light itself, though.

For looper draining, I call `ShadowLooper.idleMainLooper()` directly instead of moving an idle helper into the shared class. It is a single Robolectric call. Wrapping it adds nothing, and writing it inline shows a reader exactly what happens after the popup click. I assume `Rig.idle()` did the same thing. If it advanced the clock instead, the popup-driven steps in `choose` (weekly mode, "after sunrise") could behave differently, so I want to confirm that before relying on it.

The test logic itself stays the same. The comment about `startActivityIfNeeded` stays too, since the editor is still opened by hand with an intent carrying `id` -1. The longer `TestSupport.open(...)` calls in `aWeeklyTimerNeedsADayAndAFreeName` get wrapped onto two lines. Later I need to check whether anything outside these classes still calls `Rig.open`, `Rig.right`, `Rig.light` or `Rig.idle`. If nothing does, those methods can go. In RoomTest, the `TimeUnit` import is no longer used and should be dropped.

The assertions already define what must keep holding, so that is what the tests pin down. Saving a weekly sunrise timer finishes the editor with result code 1 and stores the days and offset. A weekly timer with no day selected is refused and stores nothing. Adding Saturday lets it save as `SensorType.WEEK_CYCLE_SENSOR`. A second timer with the same name is refused, so the count stays at one and the editor stays open. If all of these still pass after the switch, the shared helpers behave like the old ones for this suite.